Response parsing in the income record screens and in related activities and fragments is done through two different JSON helpers. One is JsonDeserializer, with fromJson. The other is an unclearly named class f, with a method a. The two behave alike, but readers have to remember both, and the cryptic one hides what is happening. All of these callers should turn JSON into their bean classes through one standard, well-named library call. The aim is consistent, readable code with no change to how responses are handled.

In this fragment, three success callbacks each build a fresh JsonDeserializer and call fromJson on the response. They parse into IncomeRecordAllData, IncomeRecordLDZFinisthdeData and IncomeRecordData. The code then reads getCode and getMsg. Elsewhere the same job goes through com.c.a.f and its method a, whose names tell a reader nothing. There is no behavioural problem to fix. The cost is two spellings of one operation, and one of them is unreadable.

I'll switch every call site to Gson and call new Gson().fromJson(response, X.class) inline. I won't add a shared parser field or a helper. Each callback already makes its own throwaway deserializer, so creating one inline keeps the current shape and the smallest possible edit. A cached static Gson would be a separate decision. The import changes from com.lib.json.JsonDeserializer to com.google.gson.Gson. The guards around each parse stay as they are: the isExit early return, the TextUtils.isEmpty check, and the mLoadView.loadSuccess call. So empty responses and destroyed views still skip parsing.

The same edit applies to the LHQ, LDQ and All income fragments, and to ComProblemActivity, LHQRedeemActivity, CashRecordFragment, LDQAssetsDetailActivity, CashRecordResultDetailActivity and LHQQueueActivity. Other files probably need it too, so I'll search for every remaining use of both old helpers. Gson must be on the build path. A test should feed a sample response through each bean class. It should check that the code and msg fields, and the nested content, come out the same as before, including the "1001" branch.